The SJ ticket bottom sheet does not hook into the standard fragment lifecycle or dialog API: its validation timer should start when the screen resumes and stop when it pauses, tapping close should dismiss the sheet, and the sheet's height and behaviour should be set up through the bottom-sheet configuration interface. Today it relies on unclearly named calls instead.

Right now SjTicketFragment overrides Z0 and a1, calling their supers and then viewModel.startTimer() and viewModel.stopTimer(). The close handler calls b2(), and onViewCreated calls setHeightPercent on the parent view. These names are unclear and don't match the lifecycle and dialog methods a fragment is expected to override. So I can't rely on the timer starting and stopping with visibility, or on close actually dismissing the sheet. I'll override onResume and onPause, keeping the super call first, and call dismiss() from onCloseClicked.

For the sheet setup I'll call setupBottomSheetBehaviour(requireContext(), view.parent as View). It is probably the method BottomSheetHeightConfig provides; I still need to check that. The cast still needs the view to have a parent, as the existing comment says. The injector for this fragment now writes the labels and sharedPref fields, so those field names need a look as well. A test should pin three things: the timer starts on resume, it stops on pause, and the close click dismisses the sheet.